Several collaborator fields in the font tool's UI code have names that don't match what they hold, and that makes the code hard to follow. In the file menu controller, the field called `document` is actually the font controller, and `dialogs` is a single registration dialog set through `setDialogs`. Similar vague names appear in the font controller and the two web-view panels. Please rename these fields, parameters and setters so each one says what it holds. Behaviour must stay exactly the same: new, open, save, export and registration should all work as before.

At present FileMenuController keeps its FontController in a field named `document` and takes it as a constructor parameter of the same name. Every project operation goes through that name: `resetProject` in both branches of newProject, `openProject`, `saveProject` in saveToFile, `exportFont` and `exportPreview` (which also call `getLoadedFont`), and `showWindow`. Reading `this.document.saveProject(file)` suggests a document model is saving itself, when really it is the font controller, which owns rendering and the loaded font. The RegistrationDialog field is called `dialogs` and is filled by an `@Inject` setter `setDialogs`, which suggests a collection or a dialog factory rather than one dialog that showRegistration opens.

The cause is only naming. The types are right, and the wiring is done by the injector by type, not by name. I'll rename the field and constructor parameter to `fontController`, and the field and setter to `registrationDialog` and `setRegistrationDialog`. Naming each after its type is the simplest rule and matches how the other panels will refer to their collaborators after this cleanup. Other unclear names exist in this class, such as `settings` for the EditionManager and `projectStore` for the ProjectHolder. I'm leaving those alone to keep this change small and focused on the two that actively mislead. They can be handled separately.

Renaming an `@Inject` setter shouldn't change injection, since method injection keys on the annotation and parameter type. The setter's Javadoc says it is filled by setter injection after construction and that showRegistration needs it. That contract holds as long as nothing else calls `setDialogs` by name, for example a test or a manual wiring path. I need to search for any remaining callers before settling on the new name. Field order and the constructor's parameter order stay the same, so no binding module has to change.

The same cleanup applies in the neighbouring classes. In FontController, `settings` holds a GlyphListener and `fontLoader` holds a TextRenderer. I'll rename them to `listener` and `renderer`, and the injected setter `setSettings` becomes `setListener`. That setter still calls resetProject once the listener arrives, and that order has to be kept exactly. TexturePanel calls its ProjectHolder `controller` and its FileMenuController `fontSource`. FontPanel also calls its ProjectHolder `controller`, including in the `bind` parameter and a Javadoc that mentions "the controller". Both become `projectHolder`, and TexturePanel's file-menu field becomes `fileMenuController`. The local `textureSet` parsed from the "bitmap" JSON key becomes `bitmap`. Comments that name methods must match the real names, so TexturePanel's references to `loadProject2` get checked against the method name it actually has.

The edge cases are mostly about missing a use site. Lambdas in the web-view alert handlers capture the field directly, so a partial rename would fail to compile rather than misbehave, which is reassuring. Within FileMenuController, exportFont and exportPreview each use the controller twice in one expression, and both uses must change. Javadoc and inline comments that mention the old names also need a pass. For example, the comment in the registration-cancel path already says "font controller", which will match the field once it is renamed.

Since nothing should change at runtime, tests should lock that in. Injector-built FileMenuController and FontController instances should still get their setter-injected dependencies. Calling showRegistration should reach the registration dialog without a null dereference. newProject with a saved project should reset through the font controller and clear the current file. Building FontController should still produce the default project once the listener is set. A full compile across the project will catch any reference I miss.